In cook mode, scrolling the oven temperature wheel overwrites the current oven temperature right away, even if the popup is then closed without confirming. Confirming a temperature above 100 also leaves the probe wheel capped by an older, lower value. The oven temperature should change only on confirm, and a confirmed value above 100 should remove the earlier probe cap.

Right now the wheel's scroll listener parses the picker content with Integer.parseInt and writes the result straight into mHPTemperature, then into CookSettingConfig's preheat_temp. Because the field changes on every scroll, a user who scrolls and then dismisses the popup is left with a mHPTemperature that was never confirmed. Any later read of that field sees the unconfirmed value. I'll parse the scroll value into a local variable instead and log that. preheat_temp keeps taking the scrolled value; I'm not changing that here. I still need to check that the confirm path sets mHPTemperature from the picker before it writes txt_hp_temp_number, probeHihgestTemp and mProbeTempEndOfRange. Otherwise confirm would now use a stale number.

The second problem is in the confirm branch. probeHihgestTemp is set only when mHPTemperature <= 100, so confirming 80 and then 150 leaves the probe wheel capped at 80. I'll set it to 0 whenever the confirmed value is above 100. I'm inferring that 0 means "no cap" for the probe picker, so I'll check the code that reads probeHihgestTemp. Tests should cover three cases: scrolling and then dismissing leaves mHPTemperature unchanged; confirming 100 gives a cap of exactly 100; confirming 80 and then a value above 100 clears the cap.